Several GNSS and location dispatch runnables, this first-fix one among them, read the transport's private fields through a package-local `PackageFields` helper. These reads are meant to go through the shared SDK field accessor instead, so that every callback dispatcher uses one reflection path.

Right now `FirstFixDispatcher.run` calls `PackageFields.get(transport, "mExecutor")` and compares the result with its own `executor` by identity. Only when they match does it fetch `mCallback`, cast it to `GnssStatusCompat.Callback` and call `onFirstFix(ttff)`. The sibling runnables for started, stopped, satellite status and location updates do the same thing with the same helper. The goal is for all of them to use `ut.getFieldValue` from `com.bytedance.adsdk.p.p.p`. I'm not writing another local helper or replacing the reflection with typed access, because the transport classes' fields are not reachable here.

The logic stays exactly as it is. The executor check is still an identity comparison, and the same field names are read. Every dispatcher has to move in the same step, including the nested `mKey`/`mListener` lookup in `LocationNotifyTask`. Once they have all moved, I still need to check whether anything else references `PackageFields`. A test should confirm that the callback fires when the executors match and stays silent when they differ.